The event editor's time picker "OK" is spread across the shared screen dispatchers. Its apply logic (hour and minute into the event's start or end) sits in the shared click class as kind 2. That forces every click there to carry four object slots, though the other kinds use at most two. The button itself is a kind of the shared restart class. The event editor's logic should live with the editor, and the shared click and restart classes should hold only generic behaviour. What users see must not change: editing a start keeps the event's length, and an end stays at least one minute after the start.

Right now the time picker dialog in the event editor remembers a ScreensAction of kind 2, keyed on pickerState, timePicker, editing and zone. It wraps that in ScreensRestart kind 4, which draws a text button calling it. The kind-2 branch reads the picker's hour and minute. If the open field is "end", it builds the end on the end's date and clamps it to start + 60000 ms. Otherwise it moves the start and keeps end − start. Then it clears the picker holder. Because of this one branch, ScreensAction has third and fourth fields that every other call site fills with null. That includes the close actions here, the poke action, and the stopwatch buttons.

My plan is to hand the "OK" slot a single event-editor lambda. It gets the time, the picker state, the zone, the open field, the editing state and the picker holder, and it draws the button and applies the result itself. I prefer this to just moving kind 2 into another slot of a generic dispatcher: the logic belongs to the editor, and the generic classes get smaller rather than shifting the same coupling around. With kind 2 gone, ScreensAction shrinks to (first, second, kind). Every caller changes to match: the editor's three close actions, the frame poke, and the two stopwatch actions that pass an UpdateLambda and poke.

ScreensRestart loses kind 4 and the (Object, int) constructor it used. The restart scope at the first site stops using ScreensRestart kind 1 (Screens.recordings) and goes through ComposeBlockLambda 13. That means kind 1 and its case can also go, so the class comment can then say that every remaining kind is a restart. The editor's labels and delete icon in RecordingScreensKt move out too. The alarm editor's comment should point to ScreenParts.deleteIcon. I still need to check that ComposeBlockLambda 13 really re-invokes the right composable with the changed flags.

Edge cases for a test: with "end" selected, a time earlier than the start must yield an end of exactly start + one minute. Changing the start must keep the duration, including on dates where the zone offset shifts. After either path the picker holder must be null, so the dialog closes. Tests should also confirm that the close buttons still clear their states and that the stopwatch buttons still save and poke.